The login SDK's code carries misspelled and inconsistently cased names, such as efunlogin, savaIconUrlbyId, getIconUrlbyId, getAutoLoginThirdplateid, checkBainPhone and ramdomCode. They make the code harder to read, search and call correctly. I want these names corrected to proper spelling and camel case across the project, callers and tests included, with behaviour left exactly as it is.

In AutoLoginPresenter, the auto-login flow branches on the stored login type. "efun" goes to a private efunlogin method and anything else goes to thirdPlatLogin. The code also caches the user icon through DataHelper.savaIconUrlbyId and reads the stored third-party id through DataHelper.getAutoLoginThirdplateid. Nothing here is functionally wrong. The names are typos ("sava", "Bain", "ramdom") or break camel case ("Thirdplateid", "ById" written as lowercase "byId"). That makes grep unreliable and invites new code to copy the mistakes. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in circulation. These are internal helpers, so a clean rename is simpler, though I should still check whether any outside consumer links against DataHelper or EfunCheckBindPhone.

The DataHelper renames ripple outward. HomePresenter, AccountManagerFragment, AutoLoginFragment and both test classes call getIconUrlbyId, savaIconUrlbyId or getAutoLoginThirdplateid, and all of them need the new names. Any other callers also need a search. The preference keys KEY_ICON_PREFIX and KEY_AUTO_LOGIN_THIRD_ID stay as they are, so stored data still resolves after the rename. That is the main edge case. While I'm at it, I'm also fixing names that mislead, such as model holding cpuinfo text in DeviceUtil and ToastUtil.def. The existing tests, once updated to the new names, should pass unchanged. That pins down that icons saved by id and the stored third-party id still round-trip through the same keys.